The resume grid adapter depends on single-letter library names: it extends `b<Resume>`, overrides `a(c, Resume, int)`, looks up views with `helper.a(...)` and loads avatars with `a.a(...)`. It also takes its drawables from `ResDrawable`. Nobody can tell from reading it what it is built on. The related screens are moving to readable names for the shared list adapter, view holder and image-cache helper, and to the app's own `R.drawable` resources. This adapter should follow the same naming so the code stays consistent and easy to maintain. Its visible behaviour must not change: each cell still shows the avatar and name.

Today the adapter extends the list adapter base type `b` and implements its bind hook `a`, which receives a view holder `c`. It pulls the item layout, the circular avatar and the name text out of that holder with `helper.a(ViewIds...)`. It first resets the avatar to `ResDrawable.default_user_head`, because item views are reused. If `resume.head` is non-empty it then calls the image cache `a.a` with that URL and the same default. None of these names says what the thing is. The banner holder and the resume info activity are switching their image loading to `ImageCache.displayWithPlaceholder` and their drawables to `R.drawable`, and the Me fragments are switching their image loading, so this file should match them.

I'll change the base class to `BaseListAdapter<Resume>`, the override to `convert(ViewHolder, Resume, int)`, each lookup to `helper.findView` and the avatar call to `ImageCache.displayWithPlaceholder`. The `ResDrawable` import goes in favour of `com.rallevel.beescustomer.R`. `LayoutIds`, `ViewIds` and `StringResourceIds` stay as they are. The method keeps its argument order (URL, view, placeholder drawable). The override is the point to be careful about. If `convert` does not match the abstract method's signature in `BaseListAdapter`, the `@Override` fails to compile and the bind logic would not be called. The constructor and any other subclasses of this base probably need the same renaming, and that still needs a look.

The edge case to keep is a row reused for a resume with no head. The reset to the default drawable has to stay before the empty-head check so the previous avatar never leaks into that row. A test should bind two resumes in turn, the first with a head URL and the second without. It should check that the second cell shows `default_user_head`, and that an empty name still takes the fallback branch rather than showing a blank name.